The goods-detail share page has been reorganised: the share fragment, the base data callback, and the auth navigation helper have new names. The 5004 re-authorization callback still points at the old fragment, import and navigation entry. It needs to follow those renames so the page builds again. When a platform auth result arrives, the auth prompt should appear over the share page.

Right now GoodsAuthCallback stores a GoodsGalleryFragment and takes one in its constructor. It imports DataCallback from kt.request. On success it casts the data to GoodsAuthBean and, when that bean is not null, calls AuthNavigator.navigate with the page's activity. That no longer lines up with the rest of the page. PosterContentCallback now builds this callback with a GoodsShareFragment when it gets error code 5004. DataCallback lives in kt.base, and AuthNavigator exposes showAuthDialog, which returns early if the activity is gone and adds a GoodsAuthDialog through the support fragment manager.

So the change is a straight rename inside this file. The field type, the constructor parameter and the two imports switch to the new names, and the success path calls showAuthDialog with the same arguments: activity, type, bean and a null listener. I keep the null-bean guard, so a missing bean still leaves the user on the page. page.getActivity() needs to match the FragmentActivity parameter, which it probably does for a support fragment. A test should check two things: a non-null bean adds the auth dialog for the given type, and a null bean shows nothing.